The hand-written provider classes, such as AlriTorVisibilityProvider, are built on our own provider interfaces. These come from several different packages, and their names clash across modules. They should instead use the standard Dagger and javax.inject provider types, so they plug straight into Dagger-generated graphs without adapters.

Right now AlriTorVisibilityProvider implements galsavex.ui.banner.Provider<AlriTorVisibility>. It takes its repository as an injection.InstanceProvider<AlriTorRepository>, both in the constructor and in the @JvmStatic create factory. The same pattern repeats across many sibling providers, and the imports are inconsistent: some pull Provider from inject or galsavex.ui.banner, and InstanceProvider from injection, inject, instance or galsavex.ui.banner. That scattering is the real problem. Every component has to bridge between homegrown types, and nothing lines up with what Dagger itself emits.

I'll have the class implement dagger.internal.Provider. I'll type the dependency as javax.inject.Provider, written fully qualified because the simple name Provider is now taken by the Dagger import. I'll keep the constructor shape and the create signature otherwise unchanged, so Java callers only see a parameter type change. I'm applying the same edit to the sibling providers in one pass. Callers that pass the old InstanceProvider still need a look. A compile of the DI graph plus a test that create(...).get() returns the resolved value would pin it down.